The sign-in tests check that a session and user are stored, but several visible outcomes go unchecked. A relative avatar path from the server should be stored as a full URL under the server's address. After a code sign-in with no chosen store, nothing new should open. After a password sign-in where the user already has a default pickup store, the main screen should open. On the reset-password screen, the code-resend area should show once the countdown has passed. These are the outcomes users notice, and today any of them could break while the suite stays green.

The test class drives the login screen through the shared helpers in LoginAppTest. It opens the "login/detail" route, types the phone, requests and enters a code, and waits for the activity to finish. Then it asserts on UserDelegate's token, the stored phone and the signed-in message. The password test toggles to password mode, checks the clear icons, fails once with a wrong password, then succeeds. The reset test types phone, code and new password and waits for the screen to finish. None of them look at where the app goes next, what it does with the avatar, or how the code countdown ends.

For the avatar, I give user 1 on the fake server a relative "head_img" of "/files/goods_1.png" before signing in. After sign-in I assert that SharedInfo.getHeadImg() equals server.url() plus that path. That fixes the rule that the app prefixes relative image paths with the API base, rather than storing them raw. The same test also asserts that getNextStartedActivity on the application's shadow is null. No default store has been set in that test, so this pins the branch where login just finishes and starts nothing. Which screen owns that decision is probably in the login flow and still needs a look. I only assert the observable result.

For the password test, I seed a default store through StoreDelegate.getInstance(application).setUserDefaultStore with a PickupStoreDetail whose id is "11" and name "西湖店". After the activity finishes, I read the next started intent and assert its component class name is "com.dradanex.mall.app.main.MainActivity". I compare the class name as a string instead of importing MainActivity. That keeps this module's test from depending on the main module's classes. The existing LoginAppTest.next helper compares names the same way. I rename the test so the name says it ends on the store's main screen, since that is now part of what it checks.

For the reset screen, after typing the code I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper. Then I assert that R.id.ll_jsyzm is VISIBLE. The id's meaning is not obvious from its name, but it is the area tied to the code countdown. I run 61 seconds so it safely outlasts a countdown I take to be about a minute; I have not confirmed the exact length. The rest of the test, setting the password and confirming, must still end with the screen finishing. Idling the looper must not break that. Because the code was typed before the idle, the flow should still go through.

The helpers in LoginAppTest are becoming instance methods that keep each ActivityController so finished screens can be destroyed. SignInTest only calls open, next, click, type and waitFor from instance test methods, so it needs no change for that. It needs the new imports for assertNull, shadowOf, Intent, RuntimeEnvironment, SharedInfo, StoreDelegate and PickupStoreDetail. One edge to watch is that a started-activity queue left over from an earlier step could confuse the null check. In the code test, the login screen itself is consumed by open, so the queue should be empty unless the app starts something after sign-in.